When a card read is started while an earlier background read is still finishing, PP_GetCard can hand the new cycle the earlier read's result. Each new read cycle should begin clean and report only its own card result, never a stale one.

On the first call, PP_GetCard sets GetCardExpectingResult, clears GetCardReturn, GetCardOutput and GetCardNotify, clears the caller's buffers, and only then increments GetCardCiclo to tag the new thread. None of this happens under GetCardLock. The background thread probably stores its result under that lock and checks its cycle number against GetCardCiclo first. If so, a read from an earlier cycle that ends between the reset and the increment still sees its own cycle as current. It then writes its result into fields that were just cleared, and the next poll returns it as the new read's result.

I will set the flag, clear the three result fields and take the new cycle number in one synchronized block on GetCardLock. That way, a late writer either finishes before the reset or finds a different cycle. I still need to check that the store in the runnable really holds the same lock and compares cycles. Clearing sOutput and sOutNotify can stay outside the block, because those buffers belong to the caller. A test should have an earlier read finish right around a new first call, and then confirm the new poll never returns the old output.